The camera status handling compares the results of StatusParser.getCamMotion and getCamMode against bare integers such as 1 and 2. Their meanings (recording, monitor mode, setting mode) survive only in scattered comments, several of them in Japanese. The checks should read by meaning, with behaviour unchanged, so future edits don't misread or mistype a status value.

In this view, two places treat a camera motion value of 1 as recording and set camIsRec. The mode switch uses case 2 for setting mode, where it may clear waitModeSetting, and case 1 for monitor mode, which reports the sequence result held in isStreamChangeSuccess. CameraView and RecFocusControlView repeat the same literals. A reader has to trust nearby comments to know what 1 or 2 means. Worse, 1 means something different for motion than for mode, so the literals are easy to mix up. I'll give these values names grouped under StatusParser, as Motion.RECORDING and Mode.SETTING/Mode.MONITOR, so the owner of the parsing also owns the meanings.

Because the mode values are used as switch case labels, they must be compile-time constant ints (static final). An enum would mean rewriting the getters and every caller. The values have to stay exactly 1 and 2 so that all comparisons behave as before, including the fall-through for other values. Other callers of getCamMotion or getCamMode elsewhere probably need the same replacement. A small test should pin the constants to the values the parser returns for recording, monitor and setting status.